The event list view model stores its paged LiveData in a field typed as an internal androidx class whose name is unclear and is not public API. It also still uses the old loading-status enum that the rest of the code is moving away from. It should hold a plain LiveData and use the same resource status type as the other view models, so it builds against public library types and stays consistent.

In `loadData`, the view model builds a `LivePagedListBuilder` on the first call, when `currentLiveData` is null. It casts the result into a field typed as `ComputableLiveData$_liveData$1`, then attaches a `LiveDataObserver` wrapping `PagedListSubscriber2` with `observeForever`. That field type is an anonymous inner class of the library, not something the builder's public signature promises. The cast only holds because of how the library happens to implement `build()`, and the import of that name probably can't be relied on at all. The local status is also `LoadState.LOADING`, while the neighbouring callbacks and view models now build `Resource` with `ResourceStatus2`.

I'll declare the field as `LiveData` and cast to `LiveData`. That matches what `build()` actually returns, so the cast can no longer fail on an unexpected subclass. I'll also drop the internal import and switch the local to `ResourceStatus2.LOADING`. I'm keeping the raw type rather than adding generics, to match the existing local `liveData` and avoid touching the subscriber's signature. The first-call-only behaviour stays the same.

A test should check two things. First, one call sets `currentLiveData` to the built LiveData and subscribes exactly once. Second, a later call reuses that LiveData without adding another observer. Other users of `LoadState` across the module need the same rename so `Resource.status` comparisons keep working.